The settings message the client receives has no way to say whether the user has finished their first sign-in or whether they are registered. The server is starting to send these two facts, and the client needs to decode them, keep them, and print them in debug output, so that onboarding and registration flows can react.

SettingsHolder currently serializes and parses fields only up to number 12, the nullable Boolean settings. Any higher field number falls through readField's switch and is not consumed as a known field. I want to add two flags, firstSignInCompleted on field 13 and registered on field 14. Both are plain boolean rather than Boolean, because absent and false mean the same thing here. So writeTo emits each one only when it is true, and a missing field simply leaves the default false.

This matches how I am adding selectionPending to SessionInfo, autoAccept to Tariff, and cvvRequired to PaymentCard at the same time. The new read cases go at the top of the switch, and appendTo prints both fields with their numbers. A test should round-trip a holder with each flag set and with each cleared. When cleared, it should check that nothing is written for fields 13 and 14 and that reading back gives false. It should also check the printed text.